During traffic-light cruise, the interval (section) speed display never appears. The cruise page does not show the average speed, speed limit or camera photo type for a speed-check interval, even though route guidance reports them. Drivers in cruise mode should see the same interval speed information they get in navigation, so they can stay under the section's limit.

TLCruiseLogicFrame builds its service set in one place. It adds the route-guide, location and network services from a CruiseContext. It adds the speed, ACE, lane-line and back-from-other-page services from a PageLogicContext. The destination recommendation service is added only for the "navirouteguide_destrecpanel" business. TLCruiseIntervalService already exists, but the frame never registers it, so nothing subscribes to interval speed updates on this page. The fix is to add it next to the other PageLogicContext-based services, outside the bizName condition, so every cruise page gets it. I also update the comment that says which services use which context.

Once registered, the service has to fit the lifecycle. Today it hooks in through registerListeners and unregisterListeners. I move that work into onStart and onStop, probably so it follows the frame's service start and stop. Init still runs before the listener is added. On stop the listener is removed before unInit. I also pass avgSpeed, limitSpeed and photoType to showIntervalSpeed separately, and give the service its own LOG_TAG.

A test should check that the frame's services include the interval service for every bizName. It should also check that the listener is added on start and removed on stop.